The reactive callback interfaces are spread across unclear, inconsistent names. The same no-arg action and single-value consumer appear as wk.a_2, wk.b, functions.Consumer, reactive.Consumer and others. That makes dispatchers like ActionDispatcher hard to read and to wire correctly. Every class should implement and cast to one consistently named action and consumer type.

ActionDispatcher implements wk.a_2 alongside many other callback interfaces. In its type-5 branch it casts target to wk.b and calls accept(Boolean.FALSE). The wk names say nothing about what they are. Related classes such as CallbackDispatcher, FalseNotifier, CallbackRunnable and BooleanConsumer are also moving to app.rx.functions.Action and app.rx.functions.Consumer. So ActionDispatcher has to follow, or its casts would probably fail with ClassCastException once targets implement the new Consumer instead of wk.b. I am swapping only the type names in the implements clause and in the cast. The dispatch switch and the FALSE value stay as they are, so behaviour does not change.

Keeping a local alias or adapter would leave two parallel hierarchies. A plain rename is cleaner. I still need to check the whole project for leftover wk.a_2 and wk.b references. I also need to confirm that Action's single method matches the run-style method ActionDispatcher already provides. A test should drive type 5 with a Consumer target and check that it receives FALSE.